When an account has two costs with the same date and the same amount, the balance check counts only one of them. The app then accepts a new cost that the account cannot actually cover. Two other faults need fixing as well. A failed cost insert can still look saved if the rollback itself fails. A zero-amount total update builds a malformed statement. On top of that, statements are left open whenever a query fails. The balance check must count every cost, and failed saves must always be reported as failed.

The running balance for an account comes from `TRANSTOTAL_account_saldo`. That query joins two selects of `data, summa` with a plain `union`. The first select takes the opening row with `trans_id = -1`. The second takes the transaction rows with `trans_id > 0`. A plain union removes duplicate rows. Only date and amount are selected, so two costs of 300 on the same day become one row. The funds check then sees more money than is left. Any transaction that happens to match the opening row's date and amount would be merged with it too. Changing the operator to `union all` keeps every row. It is also the cheapest fix, because the database no longer has to sort to remove duplicates. The ordering by `data` is unchanged. I update the comment above the constant to match the query.

Other approaches would be to select `trans_id` or `id` as well, so the rows differ, or to sum in SQL. Either one changes the result shape the caller reads, and the caller probably expects exactly two columns in date order. `union all` leaves that contract alone.

In the insert path, the catch block for a `SQLException` tries `connection.rollback()` and returns null inside that inner try. If the rollback throws, the inner catch swallows it. Control then falls through and the method returns the cost object with its id already assigned, so the caller treats a failed insert as saved. I move the `return null` after the inner try/catch, so it happens whether or not the rollback succeeds. The `finally` block that restores auto-commit still runs either way. The same pattern in the insert of the subclass `CostaDAO` needs the same fix.

`transtotalSummaUpdate` adds an explicit `PLUS` only when the amount is greater than zero. It relies on `String.valueOf` to supply the minus sign for negative values. At exactly zero, nothing puts an operator between `summa` and the value, so the SQL reads roughly "summa 0.0" and fails. Changing the test to `>= 0` gives "summa + 0.0", which is harmless. Negative amounts still print their own minus. A negative zero would also compare as `>= 0`, and what `doubleToMoney` makes of it probably still needs a look. I rewrite the comment to describe all three cases.

`getMaxID` and `loadItemCosts` both create their statement inside the try block. They close it only on the success path, so any exception leaves the statement and its result set open. I declare the statement before the try and close it in a `finally` block, swallowing any error from that close. Per JDBC, closing a statement also closes its result set, so I do not track the result set separately. The success path already sets the variable to null after closing it, so the `finally` block does not close it a second time. The loader in `CostaDAO` has the same leak and gets the same treatment.

The key test adds two identical costs on one day to the same account. It then checks that a third cost of the same amount is refused for lack of funds, and that both rows remain stored. A test for the zero amount should confirm that a zero-sum totals update runs without an SQL error. The rollback path is harder to reach from the UI. If it gets a test, that test should assert that a failed insert returns null.